The layout-params variable in the BannerIndex dot-building loop is named `params2`, though there is no first variable for the "2" to follow. The same leftover suffix appears in the list-header code of SimpleList and MySimpleList (`para2`). Give these variables plain names so they read clearly, and keep behaviour exactly the same.

In the BannerIndex constructor's loop, each dot ImageView gets a LinearLayout.LayoutParams with WRAP_CONTENT width and height and a leftMargin of 10 raw pixels. It is then set on the view and added to the layout. The variable holding those params is called `params2`. Nothing called `params` exists in that scope, so the suffix is noise and makes a reader look for a sibling that isn't there. Renaming it to `params` is purely cosmetic. It is local to the loop body and cannot collide with anything outside it. The margin value and the comment that it is not density-scaled stay as they are.

I'm doing the same cleanup in SimpleList and MySimpleList. There, `para2` becomes `para` and the 14/25 height calculation is left untouched, so the naming stays consistent across the project. No behaviour changes. Existing layout tests, if any, should still pass unchanged, and a compile is the main check.